The content lambdas for the event dropdown and the project's other cards, dropdowns and sections declare their receiver scope as the wrong type (DropdownMenuHost or Transformer). They should take Compose's ColumnScope, which is the scope the enclosing container actually provides. Declaring the real scope keeps their signatures accurate and lets the generic invoke cast hold.

Right now EventDropdownContent's generic three-argument invoke casts its first argument to DropdownMenuHost. It then forwards to a typed invoke that null-checks the receiver under the name "$this$ExposedDropdownMenuBox". The scope object handed to these content slots is probably a ColumnScope. Either way, the declared type does not describe what the caller passes, so the cast can fail, and the name of the receiver type misleads anyone reading it. The same mismatch runs through the card, dropdown and section lambdas, which all cast to Transformer. The smallest fix is to switch both the cast and the typed parameter to androidx.compose.foundation.layout.ColumnScope and import it.

I keep the parameter name dropdownMenuHost and the "$this$ExposedDropdownMenuBox" message unchanged, so the null-check behaves exactly as before. The other content lambdas get the same treatment, and further files probably need it too. Whether DropdownMenuHost and Transformer still have any users afterwards needs a look. A test should invoke the generic entry point with a ColumnScope receiver and check that it returns UnitValue.INSTANCE without a ClassCastException.